In the font picker, if I type a search that matches no fonts, the empty state shows as it should. But when I erase the query back to empty, the empty state stays and the font list stays hidden. Clearing the search should always bring back the full list.

The search watcher in ThemeFontsActivity calls refreshAdapter when the query is empty and applyFilter otherwise. Afterwards it checks filteredMap and shows the empty state when the map is non-null and empty. The comment says filteredMap is null until the first non-empty query. Nothing resets it afterwards, though. Once a no-match query leaves an empty map, deleting the text back to nothing keeps that stale empty map. The check then hides the list again.

The simplest fix is to set filteredMap to null inside refreshAdapter, since that is what runs for an empty query. Then "null keeps the list visible" holds whenever the query is empty, and I update both comments to say so. I also want to check that nothing else calls refreshAdapter while it expects filteredMap to survive. The test should type a query with no match, such as "zzz", and delete it one character at a time. It should then assert that expandableListFonts is visible and linearEmpty is gone.